The teardown that releases the broker API session (trader and market-data) is written out twice: once at the start of TradingLogin.openMain and again in the @After of TradingBookJobsTest. Tests need one shared way to end a session so its notices stop, and the two copies must not drift apart.

Right now openMain starts the server and then, inline, checks AppState.traderApi and AppState.marketDataApi. Each one that is non-null it Releases and sets to null, so a session left over from an earlier test cannot keep answering into the new one. TradingBookJobsTest's release() method, run after each test, repeats the same eight lines. If one copy changes later, for example to release a third API or to change the order, the other may be missed. That leaves a test that still gets notices from a dead session, which is hard to trace.

I will move the block into a public static helper on TradingLogin, next to the login code that creates these sessions. Both openMain and the @After will call it. I keep the order the same: trader first, then market data. Each null check stays independent, so a half-torn session is still handled and a second call does nothing. The popup dismissal stays in openMain because it is login-specific. A test should check that after the call both fields are null and that calling it again does not throw.